When a concept in the input carries only one withholding tax, or only the second withholding slot is filled in, the generated CFDI 3.3 XML comes out wrong. If only the first withholding is present, the output still has a second, empty cfdi:Retencion element. If only the second withholding is present, its cfdi:Retenciones block is dropped completely and that tax is lost. The concept's withholdings in the XML should match exactly what the input holds: one cfdi:Retencion per filled withholding and none for empty ones, so that documents validate and report the right taxes.

Right now, the cfdi:Retenciones node for a concept is created only when cfd1Txt.retenido1.Base has data. Inside that branch the code always builds two cfdi:Retencion children, one from retenido1 and one from retenido2, with nothing checking whether retenido2 is filled. That causes two failures. When only retenido1 is present, a second Retencion element is still emitted. What attributes that element ends up with depends on how addAttrib treats empty values, and I'd need to look at that, but either way the element should not be there. When only retenido2 is present, the outer condition is false, so the whole Retenciones block is skipped and that withholding quietly goes missing.

My fix has two parts. The outer condition becomes true when either retenido1.Base or retenido2.Base is non-empty, so the container exists whenever at least one withholding does. Inside the container, each Retencion gets its own guard on its Base field. This follows the test the code already uses, where a non-empty Base means the tax line exists. It also matches the traslado handling just above it. I'm not pulling the two retenido blocks into a helper. A bigger refactor of the tax section is out of scope here, and keeping the structure parallel makes the change easy to check.

Setting nodoDefault to each new Retencion before its addAttrib calls still matters, because addAttrib probably writes onto nodoDefault. Each guarded block keeps that assignment. After this section, nodoDefault points at whichever Retencion was created last, or at the Traslado or its parent if no Retencion was created. Code that runs later and relies on nodoDefault probably resets it, but that's worth a look. The input can't reach a state where the container exists but has no children, because the outer condition needs at least one Base to be filled.

Tests should cover four input cases and check the count and order of cfdi:Retencion children under cfdi:Retenciones. With both filled, the output should be two children, retenido1 first. With only retenido1, one child. With only retenido2, one child with retenido2's values. With neither filled, no Retenciones node at all.